The trip-loading contract that profile screens depend on lives under an unrelated generic package as `TripsLoader`. Its name does not match the feature-oriented naming used elsewhere, such as the other profile interactors. The repository, the profile presenters and the background load task all reference it, and so do their `ProfileType` constants. We want the user-trips loading contract to live inside the profiles feature with a name that matches its neighbours. Every caller should keep its current behaviour, so the profiles code is easier to find and reason about.

Today TripsRepository pulls its profile-type enum from `unnamed.TripsLoader`. It passes `TripsLoader.ProfileType.JUST_DRAFTS` in `fetchUserTrips`. When loading trips it picks `OTHER_PROFILE` by default and switches to `MY_PROFILE` when `userId` equals `loggedInUserId`. Then it threads that type into the private `fetchTripsFromApi`. None of that logic is wrong. The problem is that the contract sits in a catch-all package under a vague name. The neighbouring code in the profiles feature already uses names like GetUserSummaryInteractor and FollowUser. In the same sweep, ProfilePresenter is also moving off other generic loaders to feature interactors, such as GetUserPois and GetSavedListsInteractor.

I'm relocating and renaming the contract to `GetUserTrips` under `features.profiles.user_trips` and keeping `ProfileType` nested in it. That way every use site changes only its qualifier, and the enum constants keep their meaning. A compatibility alias left at the old name would be an alternative, but it would leave two names for one concept. Since every reference is internal, a straight rename is cleaner. In this file the work is the import, the `JUST_DRAFTS` argument, the local `type` variable with its two assignments, and the `fetchTripsFromApi` parameter type. The branching on the logged-in user and the offline path through `loadStoredTrips` stay as they are.

Other users have to move together. These include TripsLoadTask, which implements the interface, ProfileSearchPresenter, ProfileTripsRiverDetailPresenter and ProfilePresenter. The dependency-injection bindings for the interface still need a look, because a stale binding would only fail at graph build time. No behaviour changes, so the real check is that the project compiles. A test should confirm that the own-profile case requests `MY_PROFILE` and other users get `OTHER_PROFILE`.